The shared app launch in the test host passes three seconds on Front and then follows to MainActivity. It does not wait for Front's background loading, or for the friendships thread that loading starts, so those threads can still change state during or after the launch. The wait should happen as part of every launch, not be copied into each test host.

Today two test hosts each keep their own public settle. WeiboHost joins both the FrontTimerHandler$DemoThread and the UserRelationManager$BuildThread, twice over, because the first thread starts the second. GuideHost joins only the DemoThread, so its settle can miss the friendships thread. AppHost's launch follows from login to Front, clears the default uncaught exception handler, passes 3000 ms and follows Front. Nothing in it waits for the start's loading before MainActivity opens, so the result depends on timing.

I'll move the two-round version into AppHost as one public static settle that both hosts and GuideMsgTest call. I'll call it in launch after the uncaught handler is cleared and before pass(3000), and do the same in the StartApp script. settle wraps InterruptedException in a RuntimeException so that callers without a throws clause can use it. Each join still gives up after 10000 ms. A test should check that after launch returns, no DemoThread or BuildThread is still alive and the later state is stable.